Several float-plan screens save or show the wrong thing. Unticking EPIRB on the equipment step keeps the old EPIRB category stored for the trip. In a leg, opening the check-in (or depart/arrive) time picker late in the day and accepting it unchanged gives the wrong time instead of the current one. Blanking the trip name on an existing trip and pressing Next shows "Field Required" but still overwrites the stored name and vessel. "Use profile info", when toggled off, also wipes the vehicle year the user typed. All four should keep the user's data correct.

On the equipment step, FloatPlan2 writes the EPIRB category only when the spinner is past position 0, and it never looks at the epirb checkbox. A category chosen earlier therefore stays in the trip's "safety" preferences after EPIRB is unticked, and choosing position 0 leaves it too. I want the category stored only while EPIRB is checked and a real category is chosen. In every other case "epirb_category" and "epirb_cat" are removed. Removing them, not just skipping the write, is what makes the untick stick once it has been saved before.

In DestinationView the depart, arrive and check-in listeners pass Calendar.HOUR_OF_DAY as DEFAULT_HOUR and also pass AM_PM on its own. The picker gets an hour from 0 to 23 along with a meridian flag. For 23:30 that is 23 plus PM, which is probably outside what a 12-hour picker can show, so accepting the default gives a wrong time. The picker shows hours 1 to 12, so I'll pass Calendar.HOUR and map 0 to 12, since midnight and noon read as 12. All three listeners need the same fix. To test this, the check-in time has to open at a known late hour. I'll set a default TimeZone whose offset makes the local time about 23:30, open the picker and accept it unchanged, restore the zone, and expect "11:30 PM".

In FloatPlan, saveVesselName() runs whenever a vessel exists, even when validation fails. So when the user clears the name of an existing trip and presses Next, the error appears but the empty name is still written. The call belongs inside the branch that runs after validation passes, and the misleading comment goes away. A possible side effect is that the vessel selection also isn't saved when validation fails. That is what I want, because nothing should be written until the step is valid. The test opens the existing "Bay Trip" by trip_id, submits a blank name, checks the error, and then checks that db.getPlan(trip) still has the name "Bay Trip". Only after that does it move on to the name-taken check on a new trip.

In FloatPlan3, removeProfileInfo() clears opYear along with the profile fields. But the vehicle year is not one of the fields useProfileInfo fills, so turning the option off loses data the user typed. I'll stop clearing opYear and fix the Javadoc so it lists the vehicle year among the fields that keep their values. The existing test gets one more step: type "2015" into txtYear before toggling, then check that the name clears while the year stays.

For EPIRB, the round-trip test first ticks EPIRB and picks category 1. On the second pass it confirms the spinner restores position 1, then unticks EPIRB and presses Next. After that the "safety" preferences must no longer contain "epirb_cat". This covers the case where a stored value exists and has to be removed, not just never written. I'll restore TimeZone.setDefault(null) straight after opening the picker so other assertions don't run in the shifted zone.